In the roll game, a second tap on the roll button while a spin is still running can start another roll before the first one is counted. This lets a player go past the daily roll limit. Taps should do nothing until the current roll has been counted.

Right now the click handler checks for a network connection and then starts a rotation of 360 * 3 degrees lasting 2400 ms. The roll is only counted later, when updateRollCount increments rollsToday and writes "rolls_today" through the editor. Nothing stops input during that gap, so a player with one roll left can tap again and pass the limit check a second time, because rollsToday has not gone up yet. The simplest fix is to disable roll_btn as soon as a connected roll begins and enable it again inside updateRollCount, right where the increment happens. That ties the button to the counted state and not to the animation's end action. The count may land after the spin finishes, so I don't want to rely on the end action.

Offline taps never disable the button, so they are unaffected. I still need to check that every connected path reaches updateRollCount. Otherwise the button could stay off. It is probably also worth checking whether the limit logic should keep the button off once the count reaches the limit. The test should use real touch events, since a disabled view ignores those while performClick would not. It should start with 19 of the 20 daily rolls used, tap once, wait briefly, tap again before the count lands, and then assert that rolls_today is 20 and "Rolls Left: 0" is shown.